When a git command holds a repository (for example, while its index.lock exists), the background fetch should stop and not fetch. Today it only logs that it is paused, swaps its session, and carries on fetching remotes. That can conflict with the user's own git operation.

Right now, when FetchPause.getPausedBy(repo) returns a name, the loop logs "Background fetch paused by" that name. It then closes the current GraphRequest session and gets a fresh indexed session from resourceCache. After that it falls through to the per-remote checks and fetches anyway. So the "pause" only replaces the session and never stops the work. The comment on the finally block even describes releasing a session that was replaced inside the loop. The real intent is clearly to back off while something else holds the repository, so I will return at that point.

Returning is enough here. The finally block already releases the session on the other early returns, so the session swap and its comment can go. The comment then only needs to mention the early returns. Skipping just the current remote with continue would still fetch the others, which is wrong while the lock is held. A test should create .git/index.lock in a clone whose origin has moved ahead, run the scheduled fetch job, and assert that origin/main is unchanged.